The one-key call dialog helper keeps its contact list as a raw List and casts every element to PictureContact each time it reads a name or number. This happens in the message text and in both SIM dial buttons. The delete-contact dialog helper has the same pattern. The casts clutter the code and push any type mismatch to runtime inside a click handler. I want both helpers to state that they hold PictureContact items, so the compiler checks what callers pass in and the reads need no casts. Behaviour stays exactly as it is.

Right now OneKeyCallDialogHelper stores `list` as a raw List and takes a raw List in its constructor. onInitViews casts `list.get(position)` to PictureContact twice to build the name-and-number message. onConfirm and onCancel each cast again to get the number, strip spaces, and call DialService with SIM index 0 or 1. Because the type is raw, nothing stops a caller from passing a list of some other type. The mistake would only show as a ClassCastException when the dialog opens or a button is pressed.

The fix is to make the field and the constructor parameter List<PictureContact> and drop the casts. I prefer this to keeping the raw list and adding instanceof checks: the list is always meant to hold contacts, so the compiler is the right place to enforce that. DeleteContactDialogHelper uses the same pattern for onInitViews and the deletePicture call, so I'll apply the same change there so the two helpers stay alike. The comment in onInitViews says the cast throws on a non-PictureContact item. I'll reword it, since a wrongly typed element from a raw or unchecked source would now fail on the read rather than at an explicit cast.

Next, the callers that construct these helpers, probably CallItemClickListener and ContactLongClickListener, need checking. They should pass a List<PictureContact>; if they hold raw lists they will compile with unchecked warnings and should be typed too. Dialling, the space stripping, the SIM indices and the delete-then-refresh logic must not change. A test should confirm that the message text still shows the name and number, that each button dials the trimmed number with the correct SIM index, and that a successful delete still triggers refresh.